PresenterFactory and its companion DI classes declare their dependencies with an opaque generic type, q50.a_2, instead of the standard provider abstraction the rest of the injection setup should speak. This makes the factory hard to read and hard to wire into the injection graph. It also cannot be fed ordinary providers from tests or other modules. PresenterFactory should accept and hold standard javax.inject providers for each of its nine dependencies. Behaviour and parameter order must stay exactly as they are.

PresenterFactory stores nine provider fields and takes nine constructor parameters. They cover logger, configProvider, eventProvider, settingsProvider, castStateProvider, nabProvider, sessionProvider, requestProvider and deviceProvider, all typed as q50.a_2 of some dependency. What q50.a_2 is, is unclear from the name alone, though it is used exactly like a provider. The sibling classes are being moved to javax.inject.Provider and to dagger.internal.Factory and dagger.MembersInjector at the same time. PresenterFactoryProvider in particular builds a PresenterFactory from its own provider fields. If PresenterFactory keeps the old type, that call no longer type-checks. So the need is consistency: the factory's fields and constructor have to speak the same provider type as the code that calls it.

I retype each field and each constructor parameter to javax.inject.Provider with the same type argument, and I use the fully qualified name. An alternative would be to keep the odd type and adapt at the call site. That would leave the opaque name in place and add wrapping for no benefit. I keep the constructor parameter order untouched. The existing comment says stored indexes follow it, and the seventh and eighth parameters, sessionProvider and requestProvider, are stored under other field names, dispatchersProvider and managerProvider. Reordering would make existing callers pass dependencies of distinct types into the wrong slots, which no longer type-checks, so the order stays fixed.

Other users of PresenterFactory's constructor probably need the same retyping and still need a look. A test should build PresenterFactoryProvider with plain lambda providers and call get(). It should check that each created presenter receives the right dependency, above all for the seventh and eighth slots. The comment on PresenterFactoryProvider says the PresenterFactory constructor rejects nulls, so passing a null provider should still fail there.